The login task logs failures through an unclear class, `f.a.a_2`, which hides that these calls are the app's debug and error logging. The calls should point plainly at the logging library, so failed-login diagnostics are readable and match how the rest of the app logs.

In the login task, three log calls go through `f.a.a_2`. Two use `d`: one for a server error-detail message after a failed login, and one in the catch-all for any exception, including a null result from postForm. The third uses `b`, when commit throws IllegalStateException after state is saved. Other screens, such as SmartlockLoginActivity, VenueSelectActivity, the pods fragments and the signup task, are moving the same calls to `timber.log.Timber`. This class should follow so the logging target is named consistently.

I plan to keep the fully qualified form `timber.log.Timber.d` / `.b` and not add an import, since the existing calls are written qualified here. The method names and arguments stay exactly as they are, so behaviour does not change. The error strings put into the bundle stay as well. A test would check that a failed login still sets ERROR_MESSAGE to the generic sign-in or connection-restore string.